Changing the secret can leave the stored salt out of step with the new secret. The salt is saved only at the very end, after the fingerprint data is handled and after a session check that can stop the task. The new salt must always be saved together with the new secret, so the user can still unlock afterwards.

Right now the task sets the new secret on the session and on `session.cardStore`. It then stores or clears fingerprint data through `keyStoreHelper`, calls `session.checkUnlocked()`, and only then calls `storageManager.putSalt(session.secret, newSalt)` and sets `session.salt`. If the fingerprint step or `checkUnlocked()` fails or aborts, the secret has already changed but the salt has not. The persisted state no longer matches, and that is probably what breaks the next unlock.

I'll move the salt persistence up so it runs right after the card store update, passing the local `secret` rather than reading `session.secret` back. `session.salt` is still assigned no matter what happens, since `putSalt` only logs its errors. The trailing `checkUnlocked()` call goes away. I considered keeping it before the salt write, but the secret is already committed at that point, so a check there could only cause the mismatch again. Whether anything else relied on that check still needs a look. A test should confirm that after a successful change the stored salt and `session.salt` both equal `newSalt`, even when fingerprint storage is inactive or fails.